Several helpers in the main activity, and a couple in the data storage class, store a value in a throwaway local and then use it or return it once on the next line. One spot also assigns the same field twice in a row. None of this changes behaviour, but it adds noise and makes readers wonder whether the extra step matters. The goal is to tidy these spots without altering what any method does.

Right now `listClickEdit` copies `fontsize[index]` into `tempfontsize`, and its only use is the spinner position calculation. `toastShort` and `toastLong` each put the `Toast` in a local called `text` just to call `show()` on it. `deleteClass` in the activity stores the result of `DataStorageFile.deleteClass` in `delstate` and then returns it. In the storage class, the delete method and `getListOfFileNames` do the same with `deleted` and `listOfFiles`. In the empty-notes branch of the activity, `datetime = null;` appears twice back to back. Each local is read exactly once after it is assigned, so I can inline it, and the second null assignment can simply go.

The one place I have to be careful is `listClickEdit`. The old code read `fontsize[index]` before setting `editmodenotenumber` and `newnoteMode`, calling `hideLayouts()` and showing the layout. Inlining moves that read to after those calls. That is only safe if none of them touches the `fontsize` array. They look like UI and field updates, but I'll confirm `hideLayouts` doesn't reload notes. The `(x - 8) / 2` index math stays the same either way. A proper test checks that entering edit mode still sets the spinner to the note's saved size, that toasts still appear, and that delete and list still return the same values, including null from `listFiles()` when the folder is missing.